The category buttons in the melody picker no longer fit the shared elevated button or the category icon helpers that other screens now use. Each category button should still show its icon in the category colour. The selected button should be filled and outlined in the same strong pink, and the others in the pale pink.

Today CategoriesSection builds each tab with CustomElevatedButton. It passes a containerColor and a contentColor with the same value, 0xFFFF0062 when selected and 0xFFF4CDE0 otherwise. The Icon inside gets its image from iconId(category) and its tint from iconColor(category). Those are free functions, and the explicit tint means contentColor probably never affects the icon. Other screens are moving to a button that takes a borderColor. The selected-melody row, the difficulty widget and the new bottom button all pass a borderColor equal to the container colour. They also call the helpers as extensions on the enum, such as melody.category.iconId(). So I will pass borderColor with the same selected/unselected pair, which keeps the outline blended into the fill. I will also switch to category.iconId() and category.iconColor().

Keeping two different colours for border and fill would break with the rest of the app's buttons, so I match them. The caller in SelectMelodyView needs to pass selectedCategory by its parameter name instead of category; it is already being updated there. A check should confirm that a tap moves the strong pink fill and border to the tapped category. The icon tint should still follow the category colour.